In a user's album grid, the cover images don't show up. Each photo or video tile should display its post cover, rounded at the corners, in the tile's image slot. The duration label and tap-to-open-detail behaviour should keep working. Without the covers, the album is unusable for browsing.

In UserAlbumFragment's item binding, the call to helper.loadImageFillet passes R.drawable.ic_place_holder_image_s as its first argument. That argument should be a view id, but this is a drawable resource. So the helper probably fails to find an ImageView and item.post_cover is never loaded into the tile. The layout has an image view, R.id.iv_cover, which is what the call should target. The fix is to pass R.id.iv_cover, keep the same URL and the 5 corner radius, and leave the chained calls unchanged: the tv_duration visibility for itemType == 2, the duration text, and the click into PostDynamicDetailActivity.

I don't plan a separate placeholder. I'd only add one if loadImageFillet doesn't already apply a default, and that still needs a look. I should also check other adapters for the same drawable-for-id mix-up.

A test should open a user's page with seeded posts. It should confirm the album list fills with rows and that tapping a tile starts PostDynamicDetailActivity with that post's id.